ImageCache still calls the old symbol-table lookups, findInnerShape and findOuterShape. Elsewhere the symbol table is reached through getInnerShape and getSymbol, so this class falls out of step. It should use the same lookups so that the symbol code stays consistent and builds as one.

In ImageCache, the inner-shape lookup runs in two places. It runs when the symbol has an abstract type, and again as a fallback when no inner shape has been found yet. Both calls go through Jovw.symbols.findInnerShape(type, concrete). The status overlay path fetches the outer shape with findOuterShape(type), casts it to OuterShape, and retries with "Computer" when it gets null. Other symbol users, such as ImageLabelPainter and SymbolBrowserPanel, are moving to getSymbol for outer shapes and getInnerShape(class, subclass) for inner ones. So ImageCache should follow the same naming and not keep a second set of lookup names.

I am only renaming the call sites and leaving the control flow alone. The null checks stay, including the GenericMetaConn fallback and the "Computer" retry. I want to confirm that getSymbol returns something castable to OuterShape for an outer-shape name, as ImageLabelPainter assumes. A test should check three cases: a known type still resolves both shapes, an unknown overlay type falls back to Computer, and an abstract type with no inner shape still falls back to GenericMetaConn.